The search results screen breaks in two ways. When the app recreates the results screen, for example after rotation or after the process is restored, the pager brings back the result tabs, but they stay empty because they never run a search. Also, queries that contain characters other than spaces, such as &, ?, /, # in the middle, or non-ASCII text, go into the request URL unescaped, so they return wrong results or fail. Restored tabs should search again like fresh ones, and every query should reach the server exactly as the user typed it.

In onCreate the search fragment reads query and type from its arguments. It calls search() only if tiktokAds is non-null, and that field is set only through setTiktokAds, which the activity calls on fragments it creates itself. When the pager restores fragments after recreation, they are rebuilt from their arguments and no one hands them the ads object. tiktokAds stays null, search() never runs, and the list stays empty. The fix I'm choosing is for the fragment to fall back to the hosting TiktokHeader's tiktokAds when its own is null. That keeps setTiktokAds working for fresh fragments. The cast assumes the fragment always lives in TiktokHeader, which I believe holds. If the activity's field can itself be null at that point, the search would still be skipped. I need to confirm the activity sets it before the fragments attach.

search() also replaces only spaces with %20 and then appends the raw query to the endpoint. Any reserved or non-ASCII character passes through unescaped. I'll drop the replaceAll and wrap the appended query in Uri.encode in each branch of the type switch. That still turns a space into %20, so existing behaviour for plain queries stays the same. The leading @/# stripping keeps running on the raw query before encoding, which is the right order.

TiktokHeader's mcSuggestion builds the same URLs, so it needs the same encoding to stay consistent. The comment on setTiktokAds should also say that a restored fragment takes the activity's ads. A test should check two things. First, a query like "a&b c" produces "a%26b%20c" for each type, and "#tag x" drops the hash before encoding. Second, a fragment recreated without setTiktokAds still starts a search.